The Bluetooth manager class has accumulated code that is noisy and hard to read. It has raw API-level numbers in the version checks, redundant casts and parentheses, and a parameter with an unclear generated-looking name in the received-data logging helper. Related files have the same kind of clutter: casts on findViewById results and explicit Object arrays passed to reflective invoke calls. We want these spots tidied so intent is obvious at a glance and lint warnings go away. Runtime behaviour of permission checks, GPS detection, packet framing and logging must stay exactly the same.

In the manager, hasLocationPermission short-circuits to true when the SDK is below 23, and checkGPSIsOpen only queries the LocationManager when the SDK is 23 or higher. Both compare against bare integers, and one of them uses the fully qualified android.os.Build while the other uses Build. I'll express both through Build.VERSION_CODES.M, which is 23, so the comparisons themselves are unchanged. The extra wrapping parentheses around the LocationManager cast can go too. In the framing method that builds a 4-byte header plus payload, values.length is already an int, so the (int) casts around it do nothing. The low and high length bytes come out the same without them.

logReceivedData takes a parameter called paramArrayOfbyte, which is unclear. I'll rename it to data. That shadows nothing, because the method is private and has no field of that name. The filtering logic stays as it is. It returns early for arrays shorter than 2, for a leading 0xFF 0xFF pair, and for the specific 10-byte frame pattern. Otherwise it logs the hex string. This is purely a rename, so no callers change.

The other files get the matching cleanup. findViewById is generic on recent compile SDKs, so casts to TextView and AutoCompleteTextView are redundant. Method.invoke is varargs, so passing "phone" directly is equivalent to wrapping it in an Object array. I'm choosing not to restructure anything further, such as merging the version checks into a helper, because the aim is readability with zero behavioural risk. A test doesn't need much. The existing behaviour of the length header bytes for payloads above 255 bytes, and the logReceivedData skip conditions, could be pinned by a small unit test if one exists. Otherwise a build that compiles without new warnings is the main check.